The dissolution-of-relationship screen no longer compiles against the current base activity and network APIs. It should build again and behave as it did. It should still show the following-list layout, toggle follow and unfollow on a row, and stop the request when the screen is destroyed. It blocks the build for the whole module.

Today `DissolutionOfRelationshipActivity` overrides `layoutId` as a property getter and calls `compose(this.destroyEvent)` as if `destroyEvent` were a property. The base activity probably now exposes both as methods, so I override `getLayoutId()` and call `destroyEvent()`. I am not adding compatibility shims in the base class: the other callers are moving to the new shapes too, such as the bottom-sheet options list now typed as `OptionItem`. Keeping two forms would only spread the mismatch.

The follow and unfollow requests in `toggleFollow` now appear to return `Observable<JSONObject?>`, so the local `observable` must carry the nullable type. This costs nothing downstream. The `progressSubscribe` lambda already takes `JSONObject?` and reads `response?.optInt("isFollow", 0)`, so a null response still stores null and a missing key still stores 0. The `AttentionAdjustReportEvent` still goes out only on the follow path, before the request runs. A test should check three things: the following layout inflates, a follow or unfollow updates `atted` from the response, and the subscription is cleared on destroy.